A contact whose name is made only of digits, such as "10086", is mishandled: the name gets classed as symbols, so the contact is probably not found by its number and does not end up in the contact word lists. Digit-only names should be kept and findable.

The trouble is in symbolPattern. Inside its character class, the sequence ".-:" is read as a range from '.' to ':', not as three literal characters. That range takes in '/' and every digit 0 to 9, so any digit matches as a symbol. It also means a literal '-' is not in the class, because the hyphen is acting as the range operator. Wherever the code checks names against symbolPattern, probably when deciding what to strip or skip, a name like "10086" looks like all symbols.

Escaping the hyphen fixes this and keeps the rest of the class as it is. Digits then match only digitPattern, and '-' becomes a real symbol. One side effect is that '/' no longer matches as a symbol, so its callers still need a look. A test should start the app with a contact named "10086" at that number. It should check that findByPhone returns that name and that ContactsManager.contactNames contains it.